ChatResponseObserver's onChanged copies the fragment field into a local named `this$0` at the start of every switch case. The same pattern runs through the other chat-conversation helpers, BlockedUserObserver and ChatPopupClickListener, which also copy popupWindow into locals such as `$popupWindow`. The name is unclear, it adds a line to each branch, and it hides that every access goes to the same ChatConversationFragment. I want these observers and listeners to use the fragment, and the popup where there is one, directly under their real names. Behaviour must not change in any branch.

In ChatResponseObserver, onChanged switches on kind. Each case, including default, starts by assigning the fragment field to a local called `this$0`. Every later access in that case goes through the local: getBinding(), refreshChat(), targetId, chatId, totalPages, chatName, isRefreshing, conversationItems, speakerViewModelLazy, getViewLifecycleOwner(), showEmptyState(), onMessageSent(), isAdded() and getDeleteChatViewModel(). The local never gets a different value, so it is only a second name for the field. The `this$0` spelling is odd and reads like an outer-instance reference, not like the fragment the class was built with.

The fix is to delete those locals and write `fragment` wherever `this$0` appears. I could instead rename the local to something clearer in each case, but that keeps six copy lines that add nothing. Using the field directly is shorter and matches how the class already refers to its other state, such as kind and peopleDetailHandler. BlockedUserObserver and ChatPopupClickListener have the same problem and should get the same treatment. There the popup aliases also go, so popupWindow.dismiss() is called on the field. In BlockedUserObserver, the androidx Fragment import probably becomes unused afterwards and can be removed. I still need to check that nothing else in that file uses it.

The one thing that could make a direct field read differ from a cached local is the field changing during the call. Nothing in any branch of onChanged assigns fragment. I still want to confirm the field is final, or at least never reassigned after construction, so the swap is provably equivalent. The other locals in these branches stay as they are: chatId, targetId and chatName copied from the fragment for the null-or-empty checks, plus list, adapter and iterator. Those snapshots matter, because case 2 reads fragment.chatId, tests it and then may write it. Keeping the local copies keeps that order of reads and writes the same. In case 1 the handler is still built as new ApiResponseHandler(navigateCallResponse, fragment), and it is still removed and observed against getViewLifecycleOwner(), so the observer wiring does not change.

I must not disturb the surrounding comments, because they record the behaviour in each branch. Case 2 always replaces totalPages, fills chatId and targetId only when they are empty, and clears items only while isRefreshing. When the list is null it clears only the recycled view pool. It derives the title once, from all held items. Case 3 takes chatId from the send response only when none is known yet, then calls onMessageSent with "TEXT". Case 4 does nothing unless the fragment is added, and it posts the chat id and sends the delete request only when chatId is non-null. The default case uses only the first reaction response and leaves everything unchanged for an empty list. None of this logic changes. Only the receiver expression does.

Beyond the two sibling classes, no other code should need to change. The constructors and fields of these classes are untouched, and callers see the same Observer and OnClickListener types. It is still worth looking for any other helper around ChatConversationFragment that uses the same aliasing, so the package ends up consistent.

Because this is a pure refactor, the tests should pin down that behaviour is preserved. For case 2, check that a second page does not overwrite chatId or targetId, that refreshing clears conversationItems before adding items, and that showEmptyState follows the held items rather than the page size. For case 4, check that a detached fragment is left untouched and that a null chatId sends no delete request. For the popup listener, check that dismiss is called on the popup the listener was built with.